Several files still refer to library types through short, opaque names instead of their real ones. Examples are the Epoxy visibility tracker import, the view-binding type returned by inflateBinding, and the composite-disposable calls (b, e). A reader of SearchResultFragment cannot tell what inflateBinding returns or what disposables.b does. The wanted outcome is for these files to use the libraries' real public names, so the code reads plainly. Behaviour must stay the same.

SearchResultFragment imports com.airbnb.epoxy.l0_2, and inflateBinding is declared to return p5.a_2. Each of the four view-model streams (state, loading, error, keyword) is added to the holder with disposables.b(...). None of these names says what it is. The same names appear across the project. BaseDialogFragment bounds its binding on p5.a_2, builds its holder as io.reactivex.disposables.a_2(), and clears it with e(). The binding classes implement a_2 and look up children through g_2.u. The natural fix is to use the real library types throughout. That means EpoxyVisibilityTracker, androidx.viewbinding.ViewBinding, CompositeDisposable with add and clear, and ViewBindings.findChildViewById. A local alias would only move the confusion somewhere else. I want to keep the explicit subscription wiring exactly as it is, with hide(), observeOn on the main thread, and the SearchResultObserver indices 0 through 3.

The whole rename has to land at once. If inflateBinding returns ViewBinding, BaseFragment's declared return type and bound probably need to agree. I still need to check that BaseFragment's disposables really is a CompositeDisposable, so that add resolves. In some binding classes the implements clause still names a_2 while the import now brings in ViewBinding, so those need a look. Note that findChildViewById takes its arguments as (rootView, id), the reverse of the old call. Nothing should change at runtime. The compile is the main check, plus confirming that all four subscriptions are still added and then disposed along with the view.